The OkHttpUtils helper named getWithParams actually sends a PUT with a form body, so every update call site and the test read as if they issue GETs. Rename it so the name matches the HTTP method it really sends, keeping its behaviour unchanged for all callers.

Today getWithParams delegates to doGet, which calls buildGetRequest. That builder fills a FormBody.Builder from the params, and the test confirms the request arrives as "PUT /order" with an application/x-www-form-urlencoded body. The names are misleading because the method was never a GET. The Javadoc comment even says "get请求". Every caller, such as the order, invoice, feedback, product and password-reset presenters and activities, uses it to update a resource through buildSignedPayloadUrl or buildPayloadUrl. Fixing the names is better than switching the request to a real GET, because the server expects PUT with a form body.

I plan to rename the public method to putWithParams and the private helpers to doPut and buildPutRequest, and to change the Javadoc to say put. The request-building logic stays the same. Every call site has to switch to the new name, including the UFeedbackDetailActivity and BProductDetailActivity places that call it twice, and any other callers still need a search. The existing test should keep asserting the exact hit list, with POST /login and PUT /order both carrying the form, and I will rename it to match.